Tapping the official website entry on the About screen fails on phones that do not ship the stock browser, so many users cannot reach the site at all. The website should open in whatever browser the user has installed. A test should show this works on a device where only a third-party browser handles web links.

The About screen's website row, official_website_layout, probably builds a view intent pinned to the stock browser's component. In the existing tests that goes unnoticed because Robolectric does not check whether started activities exist, so the intent is simply recorded. On a real device without that browser, the start fails. The right behaviour is a plain ACTION_VIEW intent with no component, so the system resolves it to any installed browser or offers a chooser. I prefer that to keeping the stock browser and adding a fallback, because it needs no package assumptions at all.

For the test I turn on checkActivities on the application shadow, which makes an unresolvable start fail. I then register one ResolveInfo for an unrelated browser package against the view intent for the site address. After clicking the row, the test asserts that the started intent has a null component and carries exactly the site URI, using the existing click and uri helpers. The production change to the About activity has to go alongside this test.